The transaction list activity handles results coming back from other screens by comparing the result code against bare integers 14, 15, 16 and 17. Only a comment explains them: rule creation finished, feedback sent, bulk update failed, and show the recategorize tooltip. Those numbers have to stay in agreement with whatever code sets the results, and nothing enforces that. Someone reading or changing this handler has to trust the comment. The handler should identify these outcomes by their shared named values so intent is obvious and the codes cannot drift apart. Behaviour must not change.

Right now `onActivityResult` in `MercuryTransactionListActivity` calls super and then branches on `resultCode`. Code 14 reads `isRulesCreationSuccess` and shows a success or rule-creation-failed snackbar. Code 15 shows the thanks-for-feedback snackbar. Code 16 reads `bulkUpdateFailedTxnCount` and shows an error snackbar. Code 17, written Yoda-style, shows the swipe-to-recategorize tooltip on the phone fragment. The numbers are literals, and only a comment ties them to their meaning. The screens that return these codes probably use the same values, so a change on either side could silently break the match.

My plan is to swap each literal for the matching constant in `TransactionConstants` from `com.lorlemex.core.util`. That means `TRANSACTION_RULE_CREATION`, `TRANSACTION_RULE_FEEDBACK`, `TRANSACTION_BULK_UPDATE_FAILED` and `SHOW_SWIPE_TO_RECAT_TOOLTIP`, plus the import. I'm not defining new private constants in this activity, because that would just duplicate the numbers and still leave the senders disconnected. A shared holder is the point.

Before doing this I need to confirm that each of those constants actually equals 14, 15, 16 and 17. If any differs, the branch would stop firing and the snackbar or tooltip would quietly disappear. I'll keep the reversed comparison order for the tooltip branch. Equality is symmetric, so changing it adds nothing.

The extras handling stays untouched. A missing success extra still falls to the failure message, and a missing count still becomes 0, which selects the generic error. I'll leave the explanatory comment in place, though it could now be trimmed. It's also worth checking whether the senders of these results still use literals and moving them to the constants too, but that's outside this file.

A test should deliver each of the four constants as a result code. It should then assert the matching snackbar text or the tooltip call, and confirm that an unrelated code triggers none of them.